Interceptors attached to a data view permission have no effect on a viewer's query. The context is analysed and the SQL built without them ever running. Configured interceptors should run before the permission's SQL analysis, so they can inspect or adjust the query context and fail it when they are broken.

In DataViewExecutor, the context is assembled field by field. Then getSqlAnalysis picks the analysis for the data source type, it is stored on executeContext, and sqlAnalysis.analysis(executeContext) runs. The permission object auth carries interceptors, but nothing in this path invokes them, so whatever is configured under dataViewAuthInterceptors is silently ignored. The natural spot is right after the analysis is set on the context and before analysis runs. Interceptors then see the complete context and can still change it before the SQL is built. When auth is null there is no permission and nothing to run, so I guard on that. I'll hand the list to an InterceptorExecutor rather than looping inline, keeping class loading and ordering out of the executor.

For the test, I'll register an interceptor whose class doesn't exist and query as "viewer" against a view with a rule. I'll assert that errorMsg reads "未找到java类：no.such.Interceptor". That proves interceptors actually execute on the viewer's path and that their failures surface to the caller.